Callers across the app pass extras to other activities as hand-typed string literals, for example "EXTRA_KEY_FLOATING_LAYOUT_TYPE" and "EXTRA_KEY_GROUP_ID" in GroupActivity. A typo, or a renamed key on the receiving side, silently drops the value. Each key should be defined once by the activity that reads it.

Right now GroupActivity builds its intents with literal keys. It sends "EXTRA_KEY_FLOATING_LAYOUT_TYPE" with 1004 to FloatingLayoutActivity, and "EXTRA_KEY_GROUP_ID" with groupId to EditGroupContentActivity. Each receiver probably reads the same text on its own side, so the two strings have to be kept in step by hand. The compiler never checks them. The fix is to refer to the receiver's public constants, FloatingLayoutActivity.EXTRA_KEY_LAYOUT_TYPE and EditGroupContentActivity.KEY_GROUP_ID. I prefer that to a shared keys class because the activity that reads an extra should own its name. The constants need a look: each must exist, be public, and hold exactly the old string, so the behaviour does not change.

The same swap applies elsewhere, in WeightCurveActivity, the camp detail screens, the food and sport fragments, PrivacyPasswordActivity, FoodCustomizationActivity and others. Most of them refer to constants owned by their target activities. Some extras stay literal, such as "fromview", "data" and "date", and this pass leaves them alone. A test should start each screen and check that the receiver still gets the layout type 1004 and the group id unchanged.